Config definitions that carry right-click options cannot be decoded today. Opcodes 30 to 34, each holding one option string for a menu slot, are not understood. They should be read into the matching slot so the menu options are available and the rest of the entry still decodes correctly.

Right now the decode switch in ConfigDefinition handles opcodes up to 15 (15 sets disabled) and then 249 for the params table. It has no case for 30 through 34. Each of these opcodes is followed by a zero-terminated string. When one shows up, the decoder probably either fails or leaves the string bytes unread, and every opcode after it then misparses. The cure is to read the string with readStringNullTerminated and store it at index opcode minus 30. That keeps the five slots in order, with 30 as slot 0 through 34 as slot 4.

I'm using one case group with arithmetic on the opcode instead of five separate cases, because the slots differ only in index. I also need an actions field with room for five entries. It still needs checking whether one already exists and how it starts out. The class Javadoc list gets a line for 30 to 34. A test should decode a buffer holding, say, opcode 32 and a string, then a later opcode. It should check that the string lands in slot 2, the other slots are untouched, and the following opcode still decodes correctly.